The per-column loop in TextEncoder builds a StringBuffer of "●" and "○" characters for every column of the image, and nothing ever reads it. This is leftover debugging work that adds allocation and clutter to the encoding loop. Remove it without changing the encoded data.

For each column i, the loop creates a new StringBuffer and appends "●" or "○" alongside setting data[j] from whether Color.blue of the pixel is 255. When j / 10 == 1 it also appends five "○" while forcing data[j + k] to false. The real output is the boolean array. The buffer looks like a visual trace of each column, and its contents never reach anything that uses them. It probably used to be logged or printed. That means one new object and many appends per column, plus appends inside the inner padding loop, all for nothing.

I delete the StringBuffer and every append and leave every assignment to data as it is. That keeps the blue check, the j / 10 == 1 padding logic and the 16-slot array unchanged. I'll search the rest of the file, and probably the nearby files, for any logging that used sb. A test should confirm that the boolean columns produced for a sample image are the same as before.